Several local names in the UC channel adapter give the reader nothing to go on. The config object is called parrentNode, which is misspelled and wrongly suggests a tree. The parameters of the init and logout-notify callbacks are called i and s. A reader of the switch logic in those callbacks has to work out from context that these are a result code and a message. The names should say what the values are, so the code can be maintained without guessing. Behaviour must not change.

In initCfg, the class reads getConfigJson() into a local named parrentNode. It then pulls CPID and CHANNEL_GAME_ID from it into config.cpID and config.channelGameID. The name is misspelled and implies a parent in a hierarchy, when it is just the channel config JSON. I want configJson, which matches the getter that produces it. In the two anonymous UCCallbackListener<String> classes, the one passed to initSdk and the one given to setLogoutNotifyListener, callback takes (int i, String s). Both bodies switch on i. The logout one logs s when the code is -10, -11 or -2. The init one logs s as "uc init info". Renaming these to code and msg makes those switches read as what they are. The logout log message itself already says "msg:", which matches.

This is purely local renaming, so nothing outside these methods should be affected. Java matches an override by parameter types, not names, so the callback(int, String) overrides stay valid. The string keys "CPID" and "CHANNEL_GAME_ID" and all log text stay exactly as they are. The surrounding comments about the missing-key fallback and the unhandled codes still hold word for word. The same kind of cleanup is going on elsewhere in the codebase, in AbstractCooperate, the request tasks and FunctionCallTask. So I am only keeping this file consistent with that, not changing any interfaces.

There is no behaviour to pin down with a new test. It is enough that the module compiles and that any existing tests of init and logout handling still pass unchanged. I check that no other references to the old local names remain in these methods.